CommunityCommentsQuery, like our other operation classes, cannot turn a raw GraphQL response into a typed `Response<Data>` or produce its own HTTP request body. The apollo-api version we build against probably expects operations to do both, so these classes fall short of what the library requires. Each operation should parse responses from a stream or byte string, with or without custom scalar adapters, and compose its request body.

Today CommunityCommentsQuery carries its variables, query document, `OPERATION_ID`, response field mapper and marshaller, but nothing that parses a response or builds a request body. I think the Operation contract in the apollo-api version we now use declares `parse` over `BufferedSource` and `ByteString` (each with and without `ScalarTypeAdapters`) and two `composeRequestBody` variants, so the class is incomplete. I could look for a shared base class or an extension, but every operation here implements the Apollo interface directly and the others are already getting the same block. So I will add the six overrides to each class in the same shape. The real work sits in `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps its input in a `Buffer`, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`.

`composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I read those two flags as "no auto-persisted query" and "include the query document". I need to confirm that against the library signature. This file already imports `IOException` and `ByteString`, so it only needs the `Response`, parser, `BufferedSource` and `Buffer` imports. `OperationRequestBodyComposer` and `ScalarTypeAdapters` still need a check to see whether they resolve. A test should parse a sample JSON response through both the `ByteString` and `BufferedSource` paths and get equal `Data`. It should also check that the composed body contains the query text, the operation name and `communityId`.